In the scrolling reader, pages fetched through the lazy HTTP path fail silently. When the request errors out, or the server answers with a non-success response, the page stays blank and never shows the error indicator that other load paths show. The unsuccessful response is also never closed. Because the views are recycled, a late response for an old page can also draw into a view that now belongs to a different page. Failed pages should show the failure icon, and late results must never land on the wrong page.

In loadImage, the lazy branch enqueues a request on AppMain.getCacheHttpClient(). On success it posts to mainHandler and runs Glide into zoomImageView, and the Glide listener handles later outcomes. But onFailure is empty. A response that is not successful falls through with nothing done, so its body stays open and the placeholder imageView never switches to ic_clear_white_24dp. The "isLoadSuccess" setting is not cleared either. There is also a recycling hazard. The callback closes over zoomImageView, and by the time the network returns, the adapter may have rebound that view to another ImageUrl.

I'll tag zoomImageView with the current url under R.id.reader_image_view when loadImage starts. Every posted runnable then checks identity against that tag and returns if it no longer matches. A reference compare with != is enough, since the same ImageUrl object is passed through. I'll write one helper that posts the failure UI: set the clear icon, make imageView visible, and put false into "isLoadSuccess". Both onFailure and the unsuccessful-response case call it, so the two paths can't drift apart. In the unsuccessful case I close response.body() first so the connection is released. I'm not cancelling calls when a view is recycled. That would mean tracking Call objects per holder, and the tag guard already makes stale results harmless.

Tests should cover a few cases. A failing or 404 response should put the error icon on the matching page. A late response after the view has been rebound should leave the new page untouched. After a non-success response the body should be closed. The other loading branches, such as localMode, are unchanged except that they now also set the tag. I should still check whether the Glide listener's failure path needs the same guard.